Every screen that lets the user crop a custom icon or photo hands the result to an opaque helper, `f_2.j`, in the `com.bumptech.glide` package. That name says nothing about what it does, and it sits outside our own code. The crop-result handling should live under the app's own `Class` package with a descriptive name, so the account, tag, person, category and installment screens are readable and easy to maintain.

Today, when `onActivityResult` sees the crop request code (10, or `CROP_PIC`/`cropRequestCode` in some screens) with `RESULT_OK`, each activity calls `f_2.j(view, intent)`. This puts the cropped image into the icon view, and then the screen sets its icon name, for example `picId + ".png"` here. Neither `f_2` nor `j` says that this is crop handling. Having it in the Glide package also suggests it belongs to that library, which probably misleads anyone reading the code.

I'll move the call site to `ImageCropRun.answerToRequest` in `com.milazo.parmismobile.Class` and keep the same (view, intent) arguments, so the behaviour should stay the same. I prefer one shared helper over copying the logic inline, because about seven activities, in Java and Kotlin, call it the same way. Every caller has to switch together: `AddSubaccountsActivity`, `EditSubAccountsActivity`, `AddTagActivity`, `AddPersonActivity`, `GoodsCategoriesActivity`, `AddInstallmentActivity` and the rest. Each needs its import changed or added. Once the callers are moved, any remaining users of `f_2` still need a check. A test should confirm that a successful crop result still shows the image in the view and leaves the icon name set as before.